When I reopen the multiple-drops screen for a trip that already has drops, any restored drop whose status is DESTINATION is left out of what gets sent. Only REACHED drops should be excluded. Every drop the rider has not yet reached, including the destination, should still be submitted.

In the loop over stopsLatitudeList, a drop whose index falls within dropLocationsStatus is a restored drop, and its status comes from drop_Status. Right now such a drop is only sent when its stored status is exactly "PENDING". That rule was meant to leave out reached drops. But restored drops can also carry "DESTINATION", and those fail the equality test too, so a final stop the rider hasn't reached yet is silently lost. The status set is wider than the check assumed.

I'll flip the test so a restored drop is sent unless its status is "REACHED". That keeps the one state we actually mean to exclude, and it won't break if other non-terminal statuses show up. I could list PENDING and DESTINATION explicitly, but an exclusion matches the intent better. Drops added this session still have no status and are sent as PENDING. The past-the-end index still takes its description from et_mutipledrop, so a restored DESTINATION gets the destination field text. The comment needs updating too. A test should restore a trip with PENDING, REACHED and DESTINATION drops and check that exactly the non-REACHED ones are sent, each with its status.